The density helper in Utils is named as if it converts pixels to dp, but it actually multiplies a dp value by the screen density and returns pixels. Every caller passes dp values such as 15 or 55 and wants pixels back, so the name misleads anyone reading or extending the layout code. Rename it so that it says what it does, and keep the layout behaviour exactly as it is.

Utils.pixelToDp takes an int, reads the display density from the context and returns val * density. That is a dp-to-pixel conversion, and the doc comment above it says as much ("dp 值换成像素"). In PhotoTreasureBean the tile width is a quarter of the usable screen width minus 15 dp. The method also uses 15 dp for the right margin and for the TextView's left and right padding, and they all go through this misnamed helper. SetPictureDalingActivity uses it for a 55 dp row height. The numbers are right. Only the name is wrong, and it invites someone to "fix" a call by swapping in a real inverse conversion.

I am renaming the method to dpToPixel. I prefer that to adding a correctly named wrapper and keeping the old name, because a deprecated alias would leave the confusing name available to new code. The body stays untouched, so every computed width, margin and padding keeps its value. The rename has to reach every call site, or the build breaks. That means the calls in PhotoTreasureBean, including the duplicated params.setMargins call, plus the one in SetPictureDalingActivity. I still need a project-wide search for any other caller. A test should check that dpToPixel(context, 15) equals 15 times the display density.